In the lane search inside LaneLayoutHelper, the variable that records the first starting lane whose slot overlaps none of the spanned lanes is named end2. That name suggests a loop bound, not a lane index, and misleads readers. Rename it so the code reads clearly, with no change in behavior.

At present, for each index i, the loop walks candidate starting lanes k from start up to but not including end. It sets position.lane and position.index and checks that the spanned lanes are free. The first valid k is stored in end2 and the loop breaks. If end2 is not -1, lanePosMaxEnd takes laneMax and outPosition gets end2 as its lane and i as its index. The name end2 sits right next to the real bound end, so it reads like a second upper limit. The comment above it already describes it as the first free starting lane. Renaming it freeLane makes the name match what it holds.

This is a pure rename. The -1 sentinel, the break on the first valid lane, and the assignments stay exactly as they are. I only need to update every use of the variable within this method. No test has to change. Existing layout tests should still pass unchanged, and that is the check that nothing shifted.